The screens that use BaseQuickAdapter lists do not compile against the adapter library's current API. One example is the hot scenic-spots fragment. The code still refers to unclear short names such as s1, P(), BaseQuickAdapter.j and a(), and to the nested BaseQuickAdapter.OnItemClickListener. The build needs to work again, with item clicks and list refreshes behaving exactly as they do today.

Right now HotJdFragment registers its click handler through BaseQuickAdapter.OnItemClickListener and pushes LiveData results into the adapter with adapter.s1(cities). Neither of those resolves against the library API this project builds with. The library exposes the click listener as a standalone type in its listener package and loads fresh data through setNewData. I'll import com.chad.library.adapter.base.listener.OnItemClickListener, implement that interface directly, and replace s1 with setNewData. The onItemClick body stays as it is, including the check that position is less than adapter.getData().size().

I could write a local wrapper that keeps the old names, but that would only hide the mismatch. Calling the library's real names is clearer. The same renames are needed wherever those names appear: CityActivity, WaySelectDialog, XcActivity, LyInfoActivity, MoneyListActivity, SearchResultActivity. In those places P() also becomes getData(), and j/a become OnItemClickListener/onItemClick. Any other file still using them needs a look too. A test should confirm that a click on a valid position still opens the detail screen, and that a position at or beyond the data size is still ignored.